Screens that merge several list sources into one RecyclerView, such as orders with a banner, messages, search, product lists, sheets and home, build the combined list through a custom ConcatAdapterWrapper whose import comes from a different package in each file. They should use the standard AndroidX ConcatAdapter directly, so there is one consistent, well-understood list-combining type.

Here the orders pager factory builds its first page by putting the banner adapter (ProductImageAdapter) and then the orders adapter (OrderAdapter) into an array and wrapping them in ConcatAdapterWrapper, imported from app.adapter. Other screens import a type with the same name from adapters, recycler, concat, stateadapter, ui and adapter. That scatter is the real problem. The simplest fix is to construct androidx.recyclerview.widget.ConcatAdapter with the same array. I would not write yet another shared wrapper. The array constructor keeps the order as it is, so banner items still come before order items, and the comment above the array stays true.

The same replacement has to happen everywhere the wrapper is built or cast. That includes the cast in HomeGridSpanSizeLookup's getItemViewType call. Where a ConcatConfig is passed in, it still needs checking that the AndroidX constructor accepts it. The Kotlin call in LoyaltyTabFragment passes named arguments (errorAdapter, tabGenericAdapter, loadingAdapter), and those probably do not match ConcatAdapter's parameters, so that call needs a look too. A test should check that the combined orders list puts banner positions first and order positions after them.